On handsets whose arrow keys send key codes other than -1 to -4, the table's selection does not move when the user presses up, down, left or right. Navigation should follow the device's arrow keys whatever raw codes they send, so the table is usable on those phones.

Right now keyPressed compares the raw keyCode with the Canvas constants UP, DOWN, LEFT and RIGHT, and also with -1 to -4. Those constants are game action values, not key codes, so the first half of each test only matches by coincidence. Only the hard-coded -1 to -4 really work, and those are just one vendor's convention. A phone that maps its arrows to other codes gets no movement at all. The right comparison is getGameAction(keyCode) against the game action constants, because the platform knows which physical key means which direction. I'm keeping the -1 to -4 checks alongside, since devices that send those codes probably still rely on them.

The move logic inside each branch stays the same, including the bounds checks on currentRow and currentColumn and the rowSelect handling. A test should shift the emulator's arrow button codes away from -1 to -4, confirm getKeyCode(DOWN) returns the shifted code, press DOWN and RIGHT, and check that the row and column both advance to 1. It then restores the button codes.